The item tool tests need to catch up with the game classes they build against. The velocity the tests check is now read through an accessor rather than a bare field. The target's health and the player's attack cooldown are no longer things the tests can meaningfully check. As things stand, the damage-source tests for the tool item stop compiling or assert on state that no longer means anything. They also spell out the vanilla "minecraft:player_attack" damage type key in full, in more than one place. The tests should compile again and keep checking the hit's behaviour.

Today the tests read the target's knockback as `target.velocity.field_1350`, as a plain field. They also check `target.health` after the bonus-damage hit and `player.cooldownProgress` after the attack. Both the knockback test and the sweep test rebuild the key for the player's own attack source inline, with `class_5321.method_29179(class_7924.field_42534, new class_2960("minecraft", "player_attack"))`. The velocity value's z component is now probably exposed as an accessor, `field_1350()`. The health and cooldown state are probably no longer modelled in a way these assertions can rely on. I need to check that against the current game classes before deciding what to drop.

I could try to recover health and cooldown some other way, for example by deriving health from starting health minus damage. But the hit's effect on the target is already pinned by `lastSource` and `lastAmount`, which stay at 4.8F in the bonus test and 5F in the enchanted one. Re-deriving health would only test the game's bookkeeping, not this item. So I'll drop those two assertions rather than invent a replacement. The cost is that a cooldown reset is no longer checked here. If that matters, it belongs in a test against whatever now carries the cooldown.

The velocity checks keep their values and tolerance: 1.0 for the bonus hit, 1.0 for knockback 1 plus fire aspect, and 0.5 for the sprinting hit without a damage source. Only the way of reading the component changes, so every call site that reads `field_1350` must be updated, or the file won't compile. I should search the rest of the test sources for the same field access.

For the repeated player-attack key, I'll mirror the existing `VENOM` constant with a second static key built the same way in the `minecraft` namespace. Then the fallback case ("Without a damage source of its own, the player's attack source is used") and the sweep case, where the near entity is hit with the player's attack source, compare against the same value. A typo in one copy could otherwise make the two tests disagree silently.

The tests should still pin down several things. The item's own source is used when it has one, and the player's attack source is used when it has none. Sweep damage goes to the near entity with the player's source and 1F, and leaves the far one untouched. Knockback and fire ticks match the enchantment levels. Exhaustion, durability, stats, sounds and particles stay as they are.